The permission-granted callback that opens the contact editor for a new number or email is hard to read. Its parameter and local variables have meaningless names such as obj, intent2 and intent3, and the Boolean check carries a redundant cast. I want it renamed so that each name says what the value is: the grant flag, the current intent, and the edit intent. Behaviour must stay exactly the same, so that later work on this flow is easier and less error-prone.

Today InsertContactCallback.invoke takes an Object named obj, casts it to Boolean and then, pointlessly, casts it to boolean again. When the value is true, it reads the phone from the activity's intent and the email via parseMailtoAddress, defaulting each to an empty string. It then builds an Intent for EditContactActivity on the application context, with the given uri as data and the action "add_new_contact_number". It adds "phone" and "email" extras only when they are non-empty, always puts "is_private" as false, and launches the intent with an EditContactResultHandler. The logic is fine; the problem is that intent2 and intent3 hide which intent is which. Someone reading the code could easily mistake the launched intent for the activity's own intent.

I'm keeping this a pure rename: granted for the parameter, currentIntent for the second getIntent() result, and editIntent for the intent that gets launched. I'll also drop the extra boolean cast. I'm not merging the two getIntent() calls into one local, even though the code invites it. That would go beyond renaming, and a reviewer would then have to check that parseMailtoAddress doesn't depend on a fresh read.

Nothing else needs to change for this file, because all the renames are local. The matching callbacks elsewhere, such as OnAccessGrantedLambda, are getting the same granted naming, so the style stays consistent. A test should pin down the outcome when permission is granted. The launched intent should target EditContactActivity, carry the uri and the "add_new_contact_number" action, include phone and email only when they are non-empty, and set is_private to false. When permission is denied, nothing should be launched.